Submitting a support contact or an account-deletion request from the app does not work against the backend: the request bodies do not use the field names the server expects. Both requests should send the keys the API reads, and the deletion reason should be optional.

Right now SupportRepository builds the support body with preferredChannel and RequestAccountDeletionBody with currentPassword and confirmation. The DTO property names probably become the JSON keys directly, so the server sees camelCase and a differently named confirmation field instead of preferred_channel, current_password and confirmation_word. The deletion call also requires a non-null reason, even though the user may not give one. The fix I am choosing is to rename the DTO properties to snake_case and update the call sites here. The other option is serialization-name annotations, but ProfileRepository's ChangePasswordRequest is moving to current_password, password and password_confirmation the same way, and the DTOs should follow one style.

I change reason in requestDeletion to String? and make the matching DTO field nullable. I still need to check whether a null reason is left out or sent as null, and whether the backend accepts either. The DTO classes and every other place that constructs them also need the new names. A test should serialize both bodies and check the exact keys, including a deletion request with no reason.